The category ids and request codes in AppConstants have names that have nothing to do with their values. The loan category id (17) is called iconSize, savings (504) is statusCodeLimit, and debt (6) is defaultPageCount. On top of that, each value has a pile of aliases such as expenseSubtypeA, incomeSubtypeId and interestExpenseChildId. Code that checks for loan, savings or debt transactions is hard to read and easy to get wrong. Each of these values should have one name that says what it is, used everywhere. Behaviour, including the bundle keys shared between screens, must stay the same.

This fragment decides where a transaction goes by comparing ids against AppConstants.Keys. The interest-rate and end-date fields show for an expense whose id is getExpenseSubtypeA or getExpenseSubtypeB, or for an income whose id is getIncomeSubtypeId. The save path sends an expense to ChildTransactionTask when its childID is 0 and its parentID is subtype A, or when its childID is subtype B. An income with the income-subtype parent goes to ParentTransactionTask. Those "subtype" names are only aliases. Inside AppConstants they point at iconSize, statusCodeLimit and defaultPageCount, and those hold the loan, savings and debt category ids.

The naming is the problem, not the logic. TransactionAdapter compares a transaction type against getIconSize to pick the loans icon. TransactionCheckTask tests parentID against iconSize. Nobody reading that would guess it means "is this a loan". The alias block makes it worse, because the same number has five or so names and it is not clear which one is canonical.

I considered keeping the aliases and adding comments, but that leaves the sprawl in place. Instead, each value gets one meaningful name: loanCategoryId, savingsCategoryId, debtCategoryId, alertId with alertChannelId, and storagePermissionRequestCode. The alias block goes away entirely. The numbers stay exactly as they are, so stored transactions keep matching.

Most of the risk is in the bundle keys. This fragment reads the category from the key getKeyCategory and the remind flag from getKeyRemind. When opening the money-source picker it writes getKeyIsMoneySource. These move to getTableCategories, getKeyIsRemind and getTableMoneySource. Those strings probably equal what the old getters returned, since categoriesTable and moneySourcesTable were aliases of the table names. Still, every sender of these bundles and the money-source screen's reader need a look. A mismatch would not crash anything. The category argument would just be null, which keeps the interest fields hidden, and getBoolean would quietly return false. Every other caller of the removed getters, such as getIconSize and getMenuItemId, also has to move, or the build fails. The alertId and alertChannelId pair must keep the same digits, as the AppConstants comment requires. TransactionDetailFragment2 and TransactionReportFragment switch to the same three ids, so their interest checks stay in line with this fragment's.

Tests should pin the three ids to 17, 504 and 6. They should check that the interest fields show for an expense with the loan or savings id and for an income with the debt id, and stay hidden otherwise. The save path should send the same transactions to ChildTransactionTask and ParentTransactionTask as before. A category passed through the arguments bundle should survive the round trip. The reminder options should stay closed when the remind key is absent and open when it is true.